The custom toolbar reads its XML attributes by bare numeric position, such as index 2 for the back button and 6 for the title, and sets visibility with the raw numbers 0 and 8. Nothing links those numbers to the attribute names. If the toolbar's styleable attributes are renamed, reordered or added to, the wrong flag can quietly drive the wrong control. Readers also have to decode what each number means. The toolbar should behave exactly as it does now, but its code should state which attribute and which visibility it means, so that it stays correct when the attribute set changes.

Right now setTypeArray pulls seven values out of the TypedArray by literal index. It reads booleans at 2, 5, 4, 3 and 1 for back, search, menu, cart and the address-manage text. It reads strings at 6 for the title and 0 for the address-manage label. Each flag is stored in a field and turned into visibility with `? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The constructor carries another comment saying the indexes follow the order of R.styleable.CustomActivityToolbar. That comment is the only thing tying the numbers to the declared attributes.

That tie is the weak point. The index of a styleable attribute is generated from the attr list, so editing the attrs declaration can shift positions without any compile error. The fix is to use the generated R.styleable.CustomActivityToolbar_* constants for each read. I need showBackBtn, showSearchBtn, showMenuBtn, showCartBtn, showAddressManageTv, toolbarTitleStr and addressManageStr. I also need View.VISIBLE and View.GONE in place of 0 and 8. The compiler then resolves the positions, and renaming an attribute breaks the build instead of the behaviour. Once the code names the attribute itself, the constructor comment about index ordering no longer adds anything, so I'll drop it. I'll trim the visibility comment to the part still worth saying, that a hidden control is GONE and takes no space.

I could have kept the numbers and tightened the comments, or added local named constants. Both still copy generated values by hand and go stale the same way. The generated constants are the only source that tracks the attrs file.

Behaviour has to stay identical. The defaults remain false for every flag, and the null-to-empty-string handling for the title and address strings is unchanged. Before swapping anything, I need to confirm that each current numeric index matches the attribute it is meant to read. The attribute names must also match what the attrs declaration actually defines. If an existing number were mismatched, using the names would change behaviour, so that check comes first. The same cleanup is going into other classes as well, such as the underline edit text, the web view activity and the permission activity. I'll keep the style consistent with those.

A test should inflate the toolbar with each flag set on its own and check that only the matching control is VISIBLE and the rest are GONE. It should also check that the title and address text come from their own attributes. Finally, it should confirm that leaving both strings out gives empty text rather than a crash.